StartTest currently includes a logout test that goes to the fourth tab of the main screen's bottom bar, taps the logout control and confirms. Logging out from settings belongs with the other settings-tab tests, not the start-flow tests. StartTest should cover only startup: routing to login or main, logging in, the tabs and the authorization code. Its class comment should point readers to where logout is tested.

Right now StartTest has logoutFromSettingsReturnsToLoginWithTheTokenCleared. It saves a token, follows the splash into MainActivity2, and selects the bottom bar item at index 3. After idling it clicks tv_logout, confirms the dialog, waits for one "user/logout" request, follows to UserLoginActivity and asserts that the token is empty. That is a settings-screen behaviour sitting in a class about start jobs, and the class doc lists "logging out" as one of its concerns. I am taking the test out of StartTest and rewording the doc so it says logging out from the settings tab is SettingTest's. That way a reader knows where that coverage lives and doesn't think it was dropped.

This test was the only user of TextView in the file, so that import goes too. BottomNavigationView and the other helpers are still used by the tab tests, so they stay. The coverage has to keep existing, though. I still need to check that SettingTest runs the same flow. It should save a token, open the fourth tab, confirm the logout dialog, wait for exactly one logout request, land on the login activity and end with a cleared token. If SettingTest doesn't have that yet, the same steps should move there intact so nothing is lost.